When the end time of a booking or a lesson is adjusted by turning only the minute wheel of the time picker, the hour that was already chosen is not kept. Changing just the minutes should keep the hour, so 11:00 becomes 11:30, and the saved booking should have that end time.

The booking test picks an end hour with pickEnd(booking, 11) and checks that endTimeTv reads "11:00". It then submits and asserts that stored.endTime equals at(1, 11, 0). Nothing in it reopens the picker to change only the minutes, which is the case where the hour gets lost. The cause is probably in the picker's confirm handling. It seems to build the result from the wheels the user actually moved, not from the values currently shown. That still needs a look in the picker code shared by the booking screen and ActivityChangeTime. The fix belongs there, not in each screen, so one correction covers both.

In the booking flow, after 11:00 is set, the test reopens endTimeLayout, scrolls only areaNp by 3, presses btn_ok, and expects "11:30". A step of 3 landing on :30 probably means the minutes move in steps of ten. The stored end time should then be at(1, 11, 30). This tests the full path from the wheel to the saved order, not just the label. The begin-time, status, toast and calendar-order assertions stay as they are. A separate LessonTest case checks the same behaviour on ctEndTimeTv in ActivityChangeTime.